The daily reminder scheduler copies the fixed `TAG` constant into a local `tag` before cancelling and re-enqueueing the periodic work. The alias adds nothing and makes it less obvious that both calls target the same unique work. Use the constant directly, with scheduling behaviour unchanged.

In `DailyReminderScheduler`, the schedule path reads `TAG` into a local `tag` and passes that to `cancelUniqueWork` and to `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. The comment above already says both calls use one fixed tag, so scheduling again replaces the reminder rather than adding another. The local only adds an extra name and suggests the value might vary. Passing `TAG` straight to both calls makes the code match the comment and removes one level of indirection. The other option, keeping the local but renaming it, would still leave two names for one value.

Nothing about behaviour changes. The same string reaches both WorkManager calls, in the same order, with the same policy and request, so the outcome of a repeat schedule is unchanged. A test can still assert that scheduling twice leaves exactly one periodic work entry under that unique name. Nothing else in this class depends on the local.